When I pause route tracking, move somewhere, and then resume, the first location fix after resuming adds the straight-line distance covered while paused to the total. Distance moved during a pause should not count, so the tracked total reflects only the time spent actively tracking.

The updateLocation method in TrackRouteActivity treats a null previousLocation as "first fix" and only stores it as the reference point. Every later fix adds location.distanceTo(previousLocation) to accumulatedDistance. The method that stops location updates calls FusedLocationApi.removeLocationUpdates but leaves previousLocation set. So on resume, the first new fix is measured against the last fix from before the pause, and the whole paused gap lands in the total. The existing comment even says so.

The simplest fix is to null previousLocation in that same stop-updates method, right after removing updates. The null check already in updateLocation then handles resume exactly like a fresh start. I won't add a separate paused flag, because the null sentinel already carries that meaning. I'll also update the comment in updateLocation to say that the first fix after starting or resuming only sets the reference point.

I should check that this stop method really runs on every pause path and not only on a final stop. Clearing there is harmless either way.

A test should check two things. After pausing, moving, and resuming, the first fix leaves accumulatedDistance unchanged. The second fix then adds only its distance from that first post-resume fix.